The class that watches the activity's layout and tells the floating ball the screen size has changed, for example after a rotation, is named as if it handled touch. Its listener interface and its callback, onPositionChanged, also suggest position or touch handling when they really report a new screen width and height. These misleading names make the controller and the views that implement the interfaces hard to follow. The class, its interface and its callback should be named for what they actually do, with no change in behaviour.

FabTouchHelper is an OnGlobalLayoutListener on the decor view. On each layout pass it compares FabLayout.screenSize against the size it last stored. When they differ, it saves the new size and calls onPositionChanged(width, height) on its FabTouchListener. FabActivityController implements that interface and passes the new size on to the overlay, the ball and the close area. Nothing in this class touches touches or positions, so the names are the problem. I'm going to rename the class to FabScreenWatcher, the nested interface to Listener, and the callback to onScreenSizeChanged. The Listener interface also declares onMoveStart, but I'm leaving the interface's other methods alone to keep this a pure rename.

In the controller, the field becomes screenWatcher, construction uses the new class, and the attach(this) and detach() calls keep their current places: attach just before ball.setListener and show, detach in the teardown next to overlay.dismiss. The override changes to onScreenSizeChanged with the same body. The nested ScreenListener interface is implemented by FabView and FabPopup, so their implements clauses have to point at FabScreenWatcher.ScreenListener. Any other references to the old name probably need a project-wide search.

Because the behaviour doesn't change, the main check is that everything compiles. A test could fake a layout pass with a different screen size and confirm that onScreenSizeChanged fires exactly once with the new width and height and not again when the size is unchanged. It should also confirm that nothing is delivered after detach.